On the bind/update screen, the code that handles the server's replies lives outside the activity. It needs to reach state and steps that only the activity holds:

- store the bind token
- drive the fetch-code button
- deal with the captcha dialog
- send the verify code once a captcha is entered
- move on to the registration-success screen
- refresh the confirm button

Today all of these are private to the activity, so the callbacks cannot use them and the flow cannot be wired up. They need to be reachable from those callbacks, and the screen's behaviour must stay unchanged.

BindUpdateActivity keeps `bindToken`, `btnFetchCode` and `captchaDialog` as private fields. It also keeps `sendVerifyCode`, `onCaptchaDone`, `goToRegistSuccess` and `refreshConfirmState` as private methods. The request callbacks for this flow are probably standalone classes, likely in another package, so they cannot see any of these members. Everything a reply needs to do goes through exactly these members: save the token, start or reset the code button, dismiss the captcha dialog, resend with a captcha, or finish to the success screen.

Other screens in this set get static accessor methods that take the activity or fragment as a parameter. For this activity I am simply widening the existing members to public instead. The callbacks need direct access to several fields and to methods that already exist. Wrapping each one in a static pass-through would add a lot of boilerplate and no behaviour. Package-private would only help if the callbacks share the package, which probably is not the case.

The bodies stay exactly as they are:
- `sendVerifyCode` still stops with a toast when `phone` is empty, and sends nothing and shows nothing when the captcha is empty.
- `refreshConfirmState` still enables the button only when phone, password and code are non-blank after trimming, the agreement is checked and `bindToken` is set.
- `goToRegistSuccess` still starts `RegistSuccessActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.

One thing for the callback side to remember: after it assigns `bindToken`, it has to call `refreshConfirmState` itself, or the button keeps its old state.

A test should cover three things. First, setting `bindToken` and then refreshing enables confirm only when every other check passes. Second, `sendVerifyCode` with an empty phone only toasts, and with an empty captcha does nothing. Third, `goToRegistSuccess` launches the success screen with the clear-task flag.